Library classes still reach through the application subclass singleton to get a context, the Berner-app flag, logout and cart-count updates. That ties the library to one host Application. These lookups should route through the shared API client entry point so the library stops depending on that class.

Right now CartModificationPopup decides whether to show the generic "cart_modification_error" text for a "userNotAllowedToBuyProduct" status by asking BgroupApplication.getInstance().isBernerApp(). The same pattern runs across the library. TileAdapter, LoginFragment, Repository, TrackingUtils and the date extension all pull the application or its flags from BgroupApplication, and BgroupServiceHelper calls its static logout, setCartItems and sendLoginBroadcast. I am moving all of these to ApiClient: ApiClient.instance for the context and isBernerApp, ApiClient.logout, ApiClient.setCartItemCount, and a LocalBroadcastManager login broadcast sent with ApiClient.instance in place of sendLoginBroadcast.

In this file the change is only the import and the one condition. Both the message choice and the fallback to getStatusMessage keep the same logic. I prefer a direct swap over something like passing a flag into the popup, because every other caller is being switched the same way.

Some things still need a look. I should confirm that ApiClient.instance exposes isBernerApp with identical semantics. LoginFragment keeps its BgroupApplication import, so I should check whether it still uses it elsewhere. A test should confirm that the Berner variant still shows the localized message for that status code, and that other apps still show the server's status message.